The binding classes for item layouts such as peace teams look up their child views through a `ViewFinder` helper imported from a package like `views`, `binding` or `bindings`, and that package varies from one file to the next. These lookups should use the standard view-binding lookup, so the bindings compile and behave consistently.

The peace-teams binding's bind() walks its required children: civUserAvatar, tvNumber and tvTeamName. Before each lookup it assigns id, and on the first null it breaks out of the missingId block, so id names the missing view. Each lookup goes through ViewFinder.findChildViewById from an import of `views.ViewFinder`. Two of the sibling bindings import a ViewFinder from `binding` or `bindings` instead. That inconsistency suggests these helpers are probably not one real shared class. Whether each resolves still needs a look. I'd rather not add or align a local helper. The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same signature, and these classes already implement its ViewBinding interface.

So I'll swap the import and the three call sites, and leave the ids, the break-on-null flow and the error path alone. The same swap is needed in the season standings, fans ranking, contribute ranking, peace game result parent and team home page bindings. Some of those keep their explicit casts, and the team home page binding's vPager type also changes to NoScrollViewPager. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one id fails and names the first missing view.